The converter for LanguageStorageFailure declares its lift methods as returning Object, even though each one always yields a LanguageStorageFailure. Callers have to cast the result themselves. The methods should advertise the concrete type so call sites get compile-time typing and need no casts.

Right now FfiConverterTypeLanguageStorageFailure overrides lift, liftFfi and liftFromRustBuffer with a declared return type of Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to LanguageStorageFailure and returns it. So the precise type is known inside the method and then thrown away at the signature. Java allows a covariant return type on an override, so I can declare LanguageStorageFailure as the return type and keep the bodies unchanged. The interface contract stays the same, and the bridge methods the compiler generates keep Object-typed callers working. The other way would be to add casts at every caller, which spreads the same knowledge around and is easier to get wrong. The same change is going into many sibling converters, and I want this one to match them.

The lower methods in this file, lower, write and allocationSize, still need a check to see whether they should get a narrower type too. There is one edge case. The base interface is probably generic or declares Object. If it is generic with a different type bound, the covariant override still has to fit that bound. A compile of the whole module will show that. A test should lift a serialized LanguageStorageFailure and assign the result straight to a LanguageStorageFailure variable with no cast. That pins down both the decoded value and the declared return type.